The teletext summary fragment, like several other classes in the live module, calls helpers and holds fields under meaningless one-letter names: StringUtils.k, a cached view field c, MobclickAgent.a, .b and .c. Nobody can tell from reading it what the code checks or reports, and the comments have to explain the letters. I want these calls and fields to use descriptive names that match what they do: an empty-string check, a root view, page start and end, pause and resume tracking. Behaviour must stay exactly the same.

Right now showSummary asks StringUtils.k whether the summary is empty and shows the fixed "暂无任何内容！" placeholder if so. onCreateView caches the inflated layout in a field called c and binds ButterKnife to it only once. Before returning c, it detaches it from any old parent. onPause and onResume call MobclickAgent.a, b and c with the page name "图文直播介绍" and the context. The letters hide what each call means, and b is used for two different things depending on the argument. This is part of a wider rename in the same spirit: RadioMenuPop, MediaListManager and ShortVideoUserFragment move to names like setOrientation, formatSeconds, setEnableLoadMore and finishRefresh.

I'll rename the helpers to isEmpty, onPageEnd/onPageStart and onPause/onResume, and rename the field to rootView. I'm renaming rather than wrapping the letters in local helper methods, because wrappers would keep the unclear names alive and spread the confusion. The order of calls stays the same: onPageEnd comes before onPause, and onPageStart comes before onResume. The null check guarding inflation and the parent-detach logic stay as they are, and the comment that names the field gets updated.

This only compiles if the StringUtils and MobclickAgent declarations expose these names and the rootView field is declared, probably in ViewPageFragment. Those need a look before I touch call sites. A test should show three things: an empty summary still shows the placeholder, a second onCreateView returns the same detached view without binding again, and the page-name events still pair up correctly across pause and resume.